The countdown timer view does not stop at 00:00:00. It keeps ticking, wraps past zero, and only then stops and notifies the listener. The timer should stop and fire its finish callback once it is at all zeros, instead of wrapping around.

Today tick() keeps the countdown state only in the six digit TextViews. It decrements the seconds-unit digit and cascades into higher digits whenever a lower digit wraps. Per the existing doc comment, the timer stops and the listener fires only when all six digits wrap. So from 00:00:00 the next tick wraps every digit before finishing, which means finish comes one step late and the display briefly wraps instead of resting at zero.

The cleanest fix is to check at the top of tick() whether every digit already reads zero. If so, it calls stop(), invokes listener.onFinish() when a listener is set, and returns without decrementing. I'll add a small helper that parses a TextView's text as an integer. It assumes the digits always hold numeric text, which they probably do. The old all-wrapped path inside the cascade may now be unreachable from zero, but I'm leaving the nesting alone and updating the doc comment to match. A test should start at 00:00:01, confirm the display shows 00:00:00 after one tick, and confirm the next tick stops the timer and calls onFinish exactly once without wrapping. It should also confirm that a null listener doesn't crash.